The ear-clipping triangulator, like several chart view and painter classes, refers to 2D points through a type in com.tf.awt.geom whose name is the single letter `o`. Its concrete double-precision form elsewhere is the letter `p`. These names say nothing about what the values are. That makes the polygon triangulation code harder to read and review, and it invites mix-ups with local variables that have similar names. Every use of these types should refer to the descriptively named 2D point type instead. Triangulation behaviour must not change.

In EarClipTriangulator the vertex ring is a List of `o`. getPrevVertex and getNextVertex wrap around at the ends. The ear-finding loop pulls `vert`, `prev` and `next` as `o`. The helpers addTriangle, isCollinear and signedTriangleArea all take `o` parameters. The only behaviour the code relies on from that type is getX, getY and equals. addTriangle also casts to IndexedPoint2D to read its index. So the single-letter type is only a point abstraction, and the readable name Point2D expresses exactly that.

The fix is a pure renaming of references. The import switches to com.tf.awt.geom.Point2D, and every field, local and parameter typed `o` becomes Point2D. I considered simply adding a comment near the import explaining what `o` means. That leaves the confusion at every use site, and the other files in this cleanup are moving to the same name. AreaBoundsController, SeriesPainter and TickLabelsView also drop `o`. Where they construct a concrete point, they use Point2D.Double in place of `p`. The triangulator never constructs points itself, so only the abstract type matters here.

The cast in addTriangle is the one spot to check. It requires that IndexedPoint2D is a subtype of the renamed Point2D, or the cast won't compile. That class and whatever builds the vertex list still need a look to confirm they extend the renamed type. Any other users of `o` and `p` across the project have to move in step, or compilation breaks.

Because the only change is the type name, the arithmetic in signedTriangleArea and isCollinear is unchanged. The convexity test on the area sign, the wrap-around indexing and the equals-based skip of the triangle's own vertices are untouched as well. A test should pin that down by triangulating a few polygons, such as a convex square, a concave L-shape and a polygon with collinear vertices. It should assert that the emitted index triples are identical in both clockwise and counter-clockwise orientation.